The rendering code for menus, splash screens, the intro text and the clue menu passes bare numbers like 20 and 17 as anchors to drawString and drawImage, and picks fonts with calls like Font.getFont(0, 1, 16). Anyone reading or changing a draw call has to decode these numbers from memory, and a wrong one silently shifts or drops text. I want every anchor and font choice in these files written so its meaning is clear where it is used. Nothing on screen should move or change size, weight or position.

The render method in GameScreen switches on a state value and draws the pause menu, the loading text, the timed splash images, the revealing intro lines, the save and load menus, the pause banner, the end-of-episode notice and the clue menu. Every one of those calls ends in a literal anchor: 20 for images and left-aligned strings, 17 for centred strings, and 0 for the pause menu items. Fonts are built with Font.getFont(0, 1, 16) in the pause and ending states and Font.getFont(0, 1, 8) in the field used by showIntro. MessageBox, BoardView and GameScene do the same with 17 and with Font.getFont(0, 0, 8) or (0, 1, 8).

The problem is legibility, not behaviour. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 means TOP | LEFT and 17 means TOP | HCENTER. For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8 is SIZE_SMALL and 16 is SIZE_LARGE. BoardView even carries a comment explaining that 17 is HCENTER | TOP, which shows the numbers need translating. I will write each value as its named constants so the intent sits in the call itself, and drop that explanatory part of the BoardView comment while keeping the note about centring the 176-wide buffer at x 88.

I could instead add my own static finals such as a shared "top-left" anchor, but the platform already names these values, and a project-level alias would just be another thing to look up. Combining the platform constants with | at each call keeps every site self-describing and produces the same int at compile time. In GameScreen's pause and ending states I will also fold the throwaway locals font3 and font2 into the setFont call, since each is used exactly once and adds nothing once the getFont arguments are readable.

The main risk is a wrong translation, because any slip changes layout. I must map 20 to TOP | LEFT and 17 to TOP | HCENTER at every site and never reach for BASELINE or VCENTER, which would shift text vertically. VCENTER is also not a legal anchor for drawString, so a careless "centre" substitution could cause an exception. The pause banner in state 6 draws at screenHeight / 2 with a top anchor; it currently sits just below the midpoint, and I keep it that way instead of "fixing" it to a vertical centre. Sizes need the same care: the showIntro font and the BoardView and MessageBox fonts are small, while the pause and ending fonts are large, and the plain-versus-bold distinction between MessageBox and GameScene on one side and GameScreen and BoardView on the other must stay intact.

The same literals probably appear in other drawing classes beyond those I am touching now, so I should search the project for remaining calls that end in 17 or 20 or call getFont with bare ints and convert them the same way, for consistency. Fields and loops that compute coordinates, such as the intro reveal index or the clue list rows, remain untouched; only the final anchor argument changes.

A test should pin down that output stays identical: render each GameScreen state, the BoardView buffer and a MessageBox overflow before and after, and compare the frames pixel for pixel, paying attention to the splash ticks at timer 79, 50, 30 and 1 and to the centred save, load and clue menu headings. A cheaper check is asserting that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target runtime.